The account monitor misbehaves in several ways. An account update whose status field is missing crashes processing, though it should be treated as an add or update. The per-account lookups by account id give the wrong attribute: the currency lookup returns the display name, and the account-type lookup returns the slot index. Recalculating all accounts after a price update can fail when accounts are added or removed at the same time. Margin becomes infinite or NaN when an instrument's divisor is zero. Account data, lookups and margin totals should stay correct and stable.

When an account batch is applied, each entry's status string is compared with field.equals("1"), field.equals("2") and field.equals("3"). If the status is absent, field is null and the first comparison throws, which aborts the whole batch. I'll treat a null status as an add or update, since a missing status most likely means "this account exists", and switch to the constant-first form "1".equals(field) so no branch can dereference null. The removal branch gets the same form. The earlier check that sets field to "3" under the mode and autoCut conditions only assigns, so it is unaffected.

The two lookups that scan accountList for a matching accountId return the wrong member. One returns displayName where its callers expect the account's currency, and the other returns slotIndex where they expect the account type. The fix is to return accountRecord.currency and accountRecord.accountType. The fallback values, s and n, stay as they are for ids that aren't found. Callers should be checked to confirm they already expect currency and type and never relied on the old values.

After a price refresh the code loops directly over accountSlots.keySet() and calls recalculateAccount for each key. If another thread adds or removes an account during the loop, the iterator can fail. I'll copy the keys into an array while holding the accountList monitor and iterate over the copy outside the lock, so recalculateAccount and the listener calls don't run under it. This only helps if the code that changes accountSlots also synchronizes on accountList, and I still need to check that. A key removed after the copy is handed to recalculateAccount anyway, so that method has to cope with a missing slot, which also needs a look.

In the margin sum, array3[2] is a divisor. A zero there turns the total into infinity or NaN. I'll add the margin term only when array3[2] > 0.0. A negative divisor also skips the term, which I think is right because a negative divisor has no meaning here. The netMode == 2 branch that follows is not changed. Tests should cover: a batch entry with a null status, which should add the account instead of throwing; status "3" for an existing slot, which should remove it; both lookups returning currency and accountType for known ids and the defaults for unknown ids; a margin calculation with array3[2] of zero giving a finite total; and a price refresh running while accounts are removed concurrently, which should not fail.